The gallery pager fragment refers to helpers and framework methods by names that no longer exist or are unclear. It uses an HTML text helper from a package that has gone away, and a field for the in-flight delete call that no longer matches the shared base fragment. Its adapter and page listener override ViewPager methods under short letter names, and it raises an untyped API callback. The fragment should build and behave as it does today, with the delete confirmation, paging and data refresh all working, and it should read the same way as the other pager screens.

Today GalleryPagerFragment builds its delete confirmation with HtmlText.fromParts, wrapping the translated "Profile.Gallery.Delete.Confirmation" key in a grey font tag. It stores the delete request in pendingCall before enqueuing it on either deleteGalleryAlt or deleteGallery, depending on AppUtils.useAltPrefKey. Its pager adapter overrides m, c and d, the page listener extends ViewPager.l_2 and overrides b, and after a delete it calls pagerAdapter.g(). These names are unreadable, and they no longer line up with the types they are meant to override.

The other screens are moving the same way. ProfileSkillListBaseActivity and WorkerAvailabilityFragment now override getCount, getItemPosition(Object) and getItem and call notifyDataSetChanged. AccountSettingsFragment assigns activeCall and gets its HTML helper from app.camera.util.FragmentTransactions. This fragment has to follow the same names, or it will probably fail to compile against the shared base and the HTML helper. I'll import FragmentTransactions in place of text.HtmlText and call buildHtml with the same three arguments, so the message text and colour stay the same. Renaming pendingCall to activeCall matches the field that AccountSettingsFragment already uses. I should still confirm that BaseFragment declares it, and probably cancels it on teardown as it did before.

For the adapter I'll use the real PagerAdapter names. getItem(int) keeps building a GalleryPhotoFragment for each index, getCount returns galleries.size(), and getItemPosition(Object) keeps returning -2, which is POSITION_NONE, so pages are recreated after a delete. The listener becomes a subclass of ViewPager.SimpleOnPageChangeListener overriding onPageSelected, which still sets currentPosition. That matters because delete and make-default both read galleries.get(currentPosition). I considered wrapping the old calls in helper methods instead, but the framework names are what anyone reading the code expects, and the sibling classes already use them.

The callback becomes ApiCallback<Void>, since a delete has no useful body, and the overrides stay the same. I need to check that ApiCallback is generic now and that the return types of deleteGallery and deleteGalleryAlt fit Void. If they don't, the enqueue will not type-check.

Behaviour should stay the same. When the last gallery is deleted the fragment still calls onBackPressed. Otherwise it calls notifyDataSetChanged, and the POSITION_NONE contract drops the removed page. A test should check that swiping updates currentPosition, that deleting the page in the middle shows the right neighbour and lowers getCount by one, that deleting the only item leaves the screen, and that the confirmation text still carries the #434D53 font wrapper.